Our activity classes are full of redundant casts: views cast to View straight from findViewById or an inflater, and list items cast to the element type their lists already declare. They clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In this activity, divideView is assigned from findViewById(R.id.divideView) with an explicit (View) cast, though findViewById already returns a View. When building the event list, each item from tepList is cast to FCalEventDataContext. In the click handler, the item from mlistData is cast to FCalDatDataContext. If tepList and mlistData are declared as generic lists of those types, which seems probable, both casts do nothing. I still need to check their declarations, because removing a cast from a raw list would break the build. Narrowing casts such as (Button) findViewById(R.id.btn01) stay, since they change the static type.

I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in the code. The same cleanup applies to sibling activities and is not specific to this file. Behaviour must not change: the null check on each event item, the mlistData.size() > pos bounds check and the urld/urll test all stay as they are. So the test is simply that the project compiles and the day list still fills and opens items as before.